When a brand with several SKUs is picked in the brand list, the app opens the wrong screen. The user should land on the SKU selection screen, which is screen 15, so they can choose an SKU before the add-brand flow goes on.

In BrandListFragment, after a brand is tapped I build the adding-brand data, store it on the current report and branch on getSKUItemsForSelectedBrandType(). With more than one SKU the code calls mainListener.showFragment(5, true, true). With exactly one SKU it auto-selects that item, and with none the comment says the flow goes to screen 7. The multi-SKU branch points at index 5, but the SKU chooser is screen 15, so the user never gets to pick. The fix is to change that index to 15 and update the comment with it. I leave the single-SKU and zero-SKU branches alone.

It is tempting to hunt for a named constant or to rework how the listener numbers its screens. That is a wider change, so I keep the literal, which matches the style already in this file. I still need to check that nothing else in the project opens the SKU chooser as screen 5. A test should pin down that a brand with two or more SKUs opens fragment 15, one SKU sets it automatically, and zero SKUs goes to screen 7.